The MMS sending service has three reliability gaps. If no MMS-capable network ever appears, the network request waits forever and its callback is never released. A start with an empty recipient list stops the service without ever going foreground, which Android does not allow after startForegroundService. A second batch start leaves the first batch's already-posted send runnable running alongside the new one. The goal is that requests give up after a bounded wait, empty starts end cleanly, and only the latest batch sends.

Today the send path builds a SendNetworkCallback in a one-slot holder and calls connectivityManager.requestNetwork(request, callback) with no timeout. The code's own comment says that if no matching network shows up, the callback is never released. I want to use the requestNetwork overload that takes a timeout, and give it 60_000 milliseconds. When the timeout passes, onUnavailable fires and Android drops the request. I prefer this to posting my own delayed release, because it keeps the request lifetime with the system. I still need to check that SendNetworkCallback handles onUnavailable, probably by reporting a failure and clearing its holder.

In MMSForegroundService.onStartCommand, a null or empty recipients array is logged and followed by stopSelf, but startForeground is never called. After a startForegroundService start, Android requires startForeground to be called promptly. The simplest fix is to post a minimal notification on the same CHANNEL_ID with ID 1, using the "Sending MMS Messages" title and ic_stat_chat icon, before stopSelf. The comment there should say that the call is made because the start requires it.

The third problem is reentrancy. Each start creates a new Handler and a new sendRunnable, but a runnable already posted from an earlier start keeps running with its own index. That means two loops can send at once. Before building the new runnable, I will call handler.removeCallbacks(sendRunnable) when both already exist, so the new batch replaces the old one. A message send that is already in flight is not undone by this. Tests should cover four cases. First, an empty start calls startForeground and then stops. Second, a second start leaves only the new batch's runnable posted. Third, with no network, onUnavailable is reached after the timeout. Fourth, the callback is released when that happens.